The banner on the My Creations screen is built on ad classes from a local `ads` package (`BannerAdView`, `AdRequest`, `AdSize`) rather than on the Google Mobile Ads SDK. The other screens and the app-open ad are being moved to the real SDK at the same time. This screen should do the same: show an anchored adaptive banner that is sized to the available width and loaded through the standard SDK. It should keep the same ad unit and the same placement.

Right now `MyCreationActivity` imports `ads.AdRequest`, `ads.AdSize` and `ads.BannerAdView`. In a posted runnable it builds a `BannerAdView`, sets the unit id from `R.string.admob_banner_ads`, and sets a size it gets from `AdSize.forWidth(this, width)`. It then creates the request in an unusual way, by passing a builder into an `AdRequest` constructor. The app-open manager and `EditImageActivity` are being moved to `com.google.android.gms.ads` in the same pass. If this screen stayed on the local wrappers, the project would carry two ad APIs, and the `ads` package probably can't be retired. I'm switching the imports to the SDK's `AdRequest`, `AdSize` and `AdView`, and changing the field type and the construction to `AdView`. The request becomes `new AdRequest.Builder().build()`, which is the SDK's standard way to build one.

To size the banner I'm using `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same call `EditImageActivity` now makes, so both screens size their banners the same way. The width calculation stays as it is: pixels divided by density, cast to int, so the dp value is truncated. Before removing the `ads` package I still need to check whether any other code uses it, and whether the SDK dependency and its initialization are already in place. A test should confirm that the banner gets the adaptive size for the measured width, that the request loads under the same unit id, and that the container receives an SDK `AdView`.